The image browser screen does not build against the libraries and helpers the project uses now. It calls methods that these types do not offer. The toast helper and logger are called by names they no longer expose. The Glide request builder is called through single-letter methods whose meaning is unclear. The zoom helper is called by a method name that does not match its current API.

The screen should compile again and keep its behaviour. That covers the min/max selection toasts, the cached-bitmap placeholder, the screen-sized image loading, and the zoom transition for the starting image. Other screens are being brought in line the same way.

Today the screen does several things through helper calls. In select mode, `bottomClick` warns with a toast when fewer than `minCount` URLs are selected. The selection toggle warns when `maxCount` is not -1 and the selection has already reached it. The image loader logs the URL of local files and builds a Glide `DrawableRequestBuilder`. If a cached bitmap exists and is not recycled, it becomes the placeholder; otherwise the placeholder is null. The loader then sets the disk cache strategy to SOURCE, sizes the request to `screenWidth` by `screenHeight`, and attaches a listener. When the loaded position equals `startPosition`, that listener hands the bitmap to `zoomHelper`. Every one of these helper calls uses a name the current types probably don't provide: `ToastUtils.showToast`, `Logger.b`, the builder's `a(...)` and `e(...)`, and `zoomHelper.updateImage`.

The cause is a mismatch between call sites and APIs, not a logic bug. The builder methods fit Glide 3's request builder by argument shape: one takes a `Drawable` and one takes width and height. So they map onto `placeholder` and `override`. The logger call with a string and an empty `Object[]` maps onto `Logger.d`. The toast calls pass a context and a formatted string, which should map onto `ToastUtils.show`. Other screens use that same method with a resource id, so I still need to confirm that a String overload exists too.

I'll rename the call sites rather than add aliases such as `showToast` or `updateImage` back into the helpers. Aliases would keep two names alive for the same thing. The sibling files in this sweep already move to the canonical names (`ToastUtils.show`, `Logger.d`), so this file should match them.

The zoom helper is the one place that needs care. I'm switching to `setCallbackAndUpdate`. I have to check that this method still updates the image the way `updateImage` did. If it also registers a callback, calling it only for `startPosition` should remain correct, and I need to be sure it doesn't register twice across the local-file and remote branches. Both branches change identically, and the placeholder logic keeps its three outcomes: cached drawable, null for a recycled bitmap, and null when there is no cache. The explicit `(Drawable) null` cast should stay so the `placeholder` overload stays unambiguous.

The first check is simply that the project compiles. Beyond that, a test should confirm four behaviours. The min-count toast still appears and blocks the listener. The max-count toast appears without adding a URL. A non-recycled cached bitmap shows as the placeholder while the full image loads. Only the start position's bitmap reaches the zoom helper.